The media item list crashes with ClassCastException when it is built from ordinary callbacks. The constructor requires onSelect, onFavorite, onShare and onRemove to implement an extra marker interface on top of their declared callback types. Rendering also requires every cached row action to implement a second marker interface. Callers that pass normal lambdas of the declared types fail before anything is shown. The list should accept any standard function object for these callbacks and actions, so screens can wire them up without special wrapper types. The same restriction appears in several sibling route and dispatch classes, and they should be relaxed in the same way.

Today `MediaItemContent` takes `onSelect` and `onShare` as `SuspendFunction3`, and `onFavorite` and `onRemove` as `AdEventCallback`. It stores all four as `StateHolder`, and the constructor casts each one. The class comment says this plainly: any of the four that is not also a `StateHolder` makes construction fail with ClassCastException. Inside the composable body, each remembered row action has a similar cast. That covers `BookmarkedPostLikeAction`, `BookmarkedPostBookmarkAction`, `PostActionsHandler`, `SharePostAction`, `PostTapAction`, `PostClickAction`, `PostClickAction2`, `PostMenuAction` and `BookmarkClickAction`. Each is cast to `LambdaWrapper` and then to `Action`, so a slot value that lacks `LambdaWrapper` fails there too.

The crash comes from the marker types, not from the calls. Nothing in this file calls a `StateHolder` or `LambdaWrapper` method. The stored callbacks are only passed to `composer.changed` or cast back to their declared types where the actions are built, as with `(SuspendFunction3) this.onShare` and `(AdEventCallback) remove`. The intermediate cast on the row actions is only a type assertion before the `Action` cast. The stricter types add failure points and no behaviour.

Two fixes suggest themselves, and I am taking neither. One is to type the fields as their declared parameter types and drop the casts. That is tidier, but it changes the field types and could break readers elsewhere that expect a common function supertype. The other is to wrap incoming callbacks, which adds allocation and breaks identity for `composer.changed`. Instead I am widening the stored type and the intermediate cast to `kotlin.Function`. Kotlin lambdas and function-typed objects implement it, so the strictness falls away while the shape of the fields and the cast-back sites stays as it is. The intermediate cast on the row actions becomes `(Action) ((Function) cached…)`. The row action classes probably already implement `kotlin.Function`, but I still need to check each of them. The select and dismiss results are still cast straight to `Action`.

Edge cases remain. A callback that is not a `kotlin.Function` at all, such as a hand-written class implementing only `SuspendFunction3`, still fails at construction, though much less often. The cast-back sites still assume the constructor received the declared type. So `onSelect` must really be a `SuspendFunction3` and `onRemove` an `AdEventCallback`. The recomposition checks `composer.changed(this.onSelect)` and `composer.changed(remove)` take the same objects as before, so remember invalidation should not change. Every `StateHolder` field becomes `Function`, including the local `favorite` in the shared branch and `remove` in the Photographer branch, and every `LambdaWrapper` cast on the row actions goes the same way. The comments that name the old types need the same wording change.

The same pattern runs through sibling classes, and they must change together. These are `ProfileRouteContent`, `ComposableInvoker`, `ScreenContentLambda`, and in the dispatch package `ErrorHolder` and `SubscriberCallbacks`, which cast to an `ErrorHandler` marker. Each stores callbacks under a marker type and casts in the constructor. After that, I still need to check whether anything else references `StateHolder`, `LambdaWrapper` or `ErrorHandler`, and whether the old imports can go. The `ComposableInvoker` doc comment still mentions StateHolders and needs rewording as well.

A test should build `MediaItemContent` with plain Kotlin lambdas for all four widened callbacks and show that no exception is thrown. It should then render a list holding one item of each branch type. That set is `Simple`, `Slider`, `BigItem`, `MusicItem`, `MusicAlbum`, `MessageItem`, `Photographer`, `VideoItem`, `Newspaper` and `Speech`. The test should check that every row action resolves and fires the right callback, especially the `onShare` path for MessageItem and the `onRemove` path for Photographer. A recomposition with the same callbacks should reuse the remembered actions, and swapping a callback should rebuild them.